The router library now exposes its request type as RouterRequest, with the builder nested as RouterRequest.Builder. The old RouteBuilder and RouteBuilder.RouterRequestBuilder imports in this hotel file no longer resolve against it, so the module fails to compile. The file needs to build against the current router API without changing its routing behavior.

This Kotlin file imports com.dravoro.router.RouteBuilder and its nested RouteBuilder.RouterRequestBuilder, and it already aliases Cable as KRouter. The router API has moved to RouterRequest with a nested Builder, and sibling files are moving to it as well. Rewriting every use site would spread the change across the whole body. Aliasing the imports is smaller: RouterRequest becomes RouteBuilder and RouterRequest.Builder becomes RouterRequestBuilder. That way the existing references keep compiling without touching the body. The same alias approach is already used for Cable as KRouter, and the neighbouring Kotlin files are also aliasing RouterRequest as RouteBuilder.

One edge case is any fully qualified use of RouteBuilder.RouterRequestBuilder inside this file. Under the alias that would mean RouterRequest.RouterRequestBuilder. It probably still needs rewriting to the bare RouterRequestBuilder name or to RouteBuilder.Builder, so I should check the body for it. The Java callers in other files need explicit renames, since Java has no import aliases. A compile of the module is the main check. A routing test should confirm that the built request keeps the same target and extra params.